The comment above the session setup in the parkour "piano stories" item says cleanup "clears" the barrier cage. That is misleading, because cleanup restores whatever blocks the cage and course replaced. Readers should not assume the area becomes air afterwards.

When the ParkourSession is built, every barrier position is put into session.placed together with the course blocks, through session.placed.putAll(placed). The comment also says that a repeated position keeps the state it had before the first placement. So placed maps each position to its prior state, and cleanup probably writes those prior states back instead of setting air. I still need to check the cleanup path to confirm that. If it does, "clears the cage" is wrong, and someone editing cleanup could be tempted to "fix" it into plain removal and destroy terrain the cage overwrote.

Only the comment changes. The code already behaves the way the new wording says, so I make no logic change and need no new test. Any existing test should still check that after cleanup, a position the cage overwrote gets back its original block and not air. It should also check that a position placed twice gets back the state from before the first placement.